The dynamic threshold segmentation transform keeps its working state (the segment being built and the running average) in instance fields, and they are not reset between evaluate calls. Concurrent calls on one instance can corrupt each other's state, and a later call can start from a stale average. Segmentation should give the same result however often or concurrently it is evaluated.

Today `segmentValues` and `avg` are instance fields because the lambda inside evaluate reassigns them, and the field comment simply says evaluate calls on one instance share them. Each call already replaces `segmentValues` with a fresh collection, but `avg` is never reset, so a second call on the same transform begins with whatever average the previous call left behind. If two threads evaluate at once, both write the same fields mid-iteration and the segments they produce are mixed up.

I'm keeping the fields rather than restructuring the lambda into a local holder, because the change stays small that way. I'll make evaluate synchronized so calls on one instance run one at a time, and set `avg` to -1 at the start of each call as a "no gap seen yet" marker, next to the `segmentValues` reset. I still need to check that the lambda's logic treats -1 the way it treats a missing average. The field comment should be updated to describe this contract. A test should evaluate the same instance twice and get identical output, and should run several concurrent evaluations and compare each result against a single-threaded run.